On a comment row, tapping the like button on a comment I have already liked shows the "您已经点过赞了！" toast, but afterwards the button stays dead and ignores every later tap until the row is rebuilt. The "already liked" path should leave the button responsive.

In the click handler, `commentPriseFl` is disabled first so that a pending like request can't be fired twice. The row then checks whether `newcommentGreatCancleImage` is visible to decide if the comment is already liked. In the not-yet-liked branch the request path is supposed to turn the button back on when the request finishes. The already-liked branch only shows a toast, so the button stays disabled for as long as the view is shown. The comment above the handler even says that nothing re-enables it on that path.

The smallest fix is to re-enable the button right after the toast in that branch. Another option is to move the `setEnabled(false)` into the else branch, but I'd rather not reorder the handler. Keeping the disable first keeps the guard against duplicates right at the top. I also need to update the explanatory comment so it describes the new behavior. A test should tap a row whose cancel icon is visible, check that the toast appears, and check that `commentPriseFl` is enabled afterwards.